The value normalization in KeyboardBean strips every ".0" in the string, not just a trailing one. Values such as "1.05" come out as "15", so distinct values collide and compare equal. Only a trailing ".0" should be dropped. Equal beans should also behave consistently in hash-based collections.

Right now getValue calls replace(".0", "") on the value, which removes every ".0" substring wherever it occurs. The intent, per the javadoc, is only to make "5.0" read as "5". But "1.05" becomes "15" and "10.01" becomes "101", so unrelated keys show wrong text. Because equals compares this normalized form, they may also compare equal to the wrong bean. I'll anchor the pattern with replaceAll("\\.0$", "") so only a trailing ".0" goes. "5.0" still becomes "5", and "5.00" stays "5.00", which is acceptable. I'll also tighten the javadoc wording.

The class overrides equals but not hashCode. That breaks the contract: "5" and "5.0" are equal yet probably hash differently, so HashSet and HashMap would treat them as distinct. I'll add a hashCode based on getValue(), the same normalized form equals uses. Tests should pin down three things: "5.0" reads as "5", "1.05" and "10.01" stay unchanged, and beans for "5" and "5.0" are equal with equal hash codes.